When one page's cached thumbnail file is damaged or can't be decoded, the thumbnail strip breaks because the code tries to scale a bitmap that doesn't exist. That page should simply be left out of the strip, and the remaining pages should still show with their correct page numbers.

Right now the loop over pathList calls BitmapFactory.decodeFile and immediately reads getWidth and getHeight to scale the thumbnail. decodeFile returns null for a file it can't decode, so one bad cached thumbnail throws a NullPointerException and takes the whole strip down. The fix I want is to skip that page with a continue as soon as thumbSrc is null. I'd rather do that than substitute a placeholder image, because the requirement is to leave the page out.

Skipping creates a second problem. The leading spacer is currently added only when pageNumber == 0. If page 1 is the one that fails, no spacer is ever added. So I'll key the spacer off thumbsLayout.getChildCount() == 0, which means it goes before whichever thumbnail is actually added first. Because that check runs inside the posted Runnable on the UI thread, the child count should be consistent there.

A test should corrupt page 1's thumbnail and keep page 2 valid. It should then expect exactly two children, the spacer and page 2, with page 2's label reading "2".